In the picture picker, if the image list reloads after I have checked a picture (for example when I come back to the screen and a newer photo has been deleted), tapping finish can open the wrong picture or crash. The picture I checked should open.

At the moment the finish button's handler checks that picPath is non-empty and then starts ImageColorActivity with pictureAdapter.getItem(pos).getPath(). The comment there assumes pos and picPath always agree because they are set together. A reload breaks that. When the media list comes back, the accept callback calls pictureAdapter.setList(imageList) with fresh items, all unchecked, and leaves pos alone. If the list is now shorter, pos can point past the end. If it is only shifted, pos names a different picture. Only picPath still holds the checked path.

So the finish handler should pass picPath straight to ImageColorActivity.start. I also need to reset pos to 0 in the reload branch. The selection handler probably uses pos to uncheck the previously checked item, and after a reload that old index can be out of range.

A test should set up two pictures with a newer one first and check the second. It then removes the newer picture and pauses and resumes the activity so the list reloads one shorter. Tapping finish should open the remaining picture's path. After that, tapping item 0 should leave it checked.